The order-detail screen for mall orders still looks up its strings and colours through the core library's resource helper. The rest of the app's screens are moving off that helper onto the app module's own resource accessor. Examples are the confirm-order, my-collection and my-invitation fragments. This screen should do the same, so that every feature screen resolves toast text, order-state text colours and highlighted countdown digits in one place. The behaviour the user sees must not change: the same messages, the same colours and the same highlighted ranges.

Today this fragment imports the core resource helper and calls it in several places. It uses getString once, for the toast shown after a logistics order number is copied. Everything else is getColor. That covers the red highlight spans on the countdown and tip text, the price colour on the actually-paid amount, and the text colour of the order-state label for each order_status branch (to be paid, paid, delivered, coupons to be issued, to be used, finished, cancelled). It also covers the two countdown onFinish callbacks that switch the label to cancelled or finished. None of this is broken as behaviour. The need is consistency: sibling screens now go through the app module's UIString accessor, and I want this screen to stop depending on the core helper too.

The approach is a mechanical swap. I replace the import with com.sydefen.wedding.utils.UIString and point every getString and getColor call at it, passing the same resource IDs. I considered a lighter route: keep the core helper for colours and only move the string call, or use requireContext().getColor directly. Both leave the screen half-migrated or tied to the fragment's attached state. That matters because some of these calls sit inside CountDownTimer onFinish callbacks, which can fire while the view is being torn down. A context-free accessor keeps those calls from needing a context from the fragment itself. I'll probably confirm that UIString's getColor returns a resolved colour int, as the old helper did, and not a resource ID. Otherwise the ForegroundColorSpan and setTextColor calls would paint the wrong colour without any error.

I am deliberately leaving the span positions untouched. The offsets are hard-coded: 4–6, 7–9, 10–12 and 13–15 for one tip; 11–13, 14–16 and 17–19 for the cancel-submit tip; 18–20 through 27–29 for the merchant-sign tip. The comments already warn that these depend on the exact wording of the format strings and on the values being two characters wide. That fragility is real, but it is a separate concern, and changing it here would blur a refactor that should be purely mechanical. The same goes for the getPriceSpannableAndPriceString call: only its colour argument source changes.

Edge cases are few. The copy toast only fires when logisticsOrderId is non-empty, and that guard stays as it is. If UIString resolves colours against an application context, not a themed one, the result could differ only if these colour resources are theme-dependent. They look like plain colour values, but that is worth a glance.

Other files move in the same sweep. The confirm-order, collection-container and my-invitation fragments get the same import swap. Some of them also pick up renamed loading events on the view-model event holder, and my-invitation switches its H5 host accessor. Those are their concerns. For this fragment, I only need the build to compile with no remaining reference to the core ResourceUtils. It is worth searching the file once more so no stray call is left behind.

A test should pin down that the order-state label colour for each status matches the expected colour resource, and that the cancelled and finished colours apply after the countdown's onFinish. It should check that the highlight spans on the tip text still cover the same ranges with the hs_color_C3455 colour. It should also check that copying a logistics number shows the hs_logistics_order_copy_succeeded text, while an empty number shows nothing.